The start flow branches on sync result codes written as bare integers (1, 2, 4, 5, 6, 10, 7, 9), and the same literals are repeated across the sync queue, result receivers, the edition and translate handlers and the background sync service. Nobody can tell what "case 5" means without hunting for where it is produced, and a renumbering would silently break these checks. The start screen should refer to each sync outcome by a meaningful name, with the same behavior as today.

In the start activity's result handling, a switch on resultCode does the work. Code 1 requests a full sync and restarts the start flow with the same intent, so deep links survive. Code 2 shows the offline alert. Code 4 just restarts the flow. Code 5 builds a forbidden-account message, using an empty name when no account is set. Codes 6 and 10 share the out-of-space alert. Code 7 opens account selection. Code 9 shows the network error alert. Everything else goes to default. The numbers only make sense when read against what the sync queue assigns to each exception type.

I'll import DotsSyncService and replace each literal with its named RESULT_ constant: SUCCESS, OFFLINE, CANCELLED, FORBIDDEN, NO_SPACE, LOW_SPACE, AUTH_ERROR and NETWORK_ERROR. I'm putting them on the service because it is the producer and the other call sites are moving to the same constants. Keeping local constants in this class would just duplicate the mapping. Because these are compile-time constants, the switch still compiles, and each label has to keep exactly its old value so no branch moves. The 6/10 fall-through stays intact. Two identical values would show up as a duplicate-label compile error.

The other consumers change the same way. These include SyncProcessorQueue, DefaultResultReceiver, EditionActivity, TranslateHandler, SyncService and SyncUtil. The comment "Codes 6 and 10" still reads correctly, but it could mention the names later. A test should confirm that each constant equals its former integer, and that the start activity takes the same branch for every code, including the empty-account-name case for forbidden.